IncrowdException is raised across the codebase with bare integers such as 2, 10, 12, 23, 30, 51 and -4008. A reader cannot tell what each code means or whether two sites mean the same failure. The codes should carry readable names without changing the numbers callers see.

Right now MigrationController.add throws IncrowdException(2, "Migrations cannot be overridden") when a version is already registered. The same pattern recurs in other places. One is PinAuthModule's 23 for an invalid pin, which PinSetupDialog checks for. Another is the shared -4008 in the contact and link repositories. A third is 12 in both the saved and search remotes. Nothing ties these numbers to a meaning, so matching codes on the handling side is fragile. I want one shared set of named codes that every throw site references. I'll add names for each code in use, such as a migration-already-exists entry for this case.

The values must stay exactly the same. Consumers like PinSetupDialog probably compare the raw integers, so renaming has to be purely cosmetic. Where two sites share a number, they should share a name too. I still need to check the remaining throw sites and any handlers that branch on codes. A test should assert that adding a duplicate migration version still throws with code 2.